The splash screen doesn't reliably move on to the home screen exactly once. If an app-open ad loads but then fails to open, nothing happens. When the timer fires, it only retries the ad, so the user can be stuck on the splash screen. If an ad opens and closes before the timer fires, the home screen can be started a second time. The splash screen should go to MainActivity exactly once in every case: when the ad closes, when it fails to open, or when no ad shows in time.

Today SplashActivity posts a delayed runnable on its handler. When it fires, an ad that has loaded but not opened (isLoaded true, isAdOpened false) gets another showAd call. Otherwise the runnable goes to MainActivity. onAppOpenAdOpened only sets isAdOpened, and onAppOpenAdFailedToOpen is empty. That leaves two faults. First, an ad that opens and closes before the timer lets the close callback start MainActivity. The runnable then probably starts it again through its fallback branch, because isAdOpened is true. Second, an ad that fails to open never navigates anywhere, and the timer's retry only calls showAd again, which can fail the same way.

I could add more flags to the runnable, but the simpler rule is that whoever navigates first cancels the timer. In onAppOpenAdOpened I call handler.removeCallbacksAndMessages(null), so navigation belongs only to the close callback. onAppOpenAdFailedToOpen also clears the handler, then starts MainActivity and finishes. That cancels a pending timer, and a timer that already fired and retried showAd leaves nothing queued. The class comment and the runnable comment need updating so they say the move-on now also happens on failure to open.

A test should drive the listener the way the SDK would. For an ad that opens, then closes partway through the wait, exactly one MainActivity start should be recorded even after the timer's span has passed. For an ad that loads and fails to open, there should again be exactly one start. The onDestroy cleanup in MainActivity is a related fix for stray handler messages; here I only keep the splash handler from firing after it has already navigated.